The IKE summary page's tag handler pools are each built with a plain new TagHandlerPool() when the page object is created. The Jasper runtime that Jetty runs needs its pools obtained through the servlet config, so this page does not work properly when served there. The page should set up all of its tag handler pools from its servlet config when it is initialised, so that the IKE policy summary renders correctly under Jetty. This matters because the page is part of the VPN configuration screens; the manual tunnel summary page needs the same fix.

Today the page class keeps one field per tag combination it uses, such as _jspx_tagPool_html_rewrite_page, _jspx_tagPool_logic_iterate_property_offset_name_length_id and _jspx_tagPool_html_image_pageKey_onclick_bundle_border_altKey. There are nineteen of them, and each is filled by a field initializer calling new TagHandlerPool(). Those pools are built without any knowledge of the servlet config. The Jasper version that Jetty runs expects pools made through its factory, which reads the servlet config to decide how pooling behaves. The page therefore runs with pools of the wrong kind.

The factory needs the servlet config, and getServletConfig() probably returns nothing useful while the fields are being initialised, because the container has not called init yet. So I cannot just rewrite the field initializers. The pools have to be assigned once the config exists. HttpJspBase.init calls _jspInit after jspInit, so that hook is the right place. I will define _jspInit and, for every pool field, assign the result of org.apache.jasper.runtime.TagHandlerPool.getTagHandlerPool(getServletConfig()). I will leave jspInit alone, since it is the page's own hook and not where the runtime expects generated setup. The field initializers can stay as they are. They give each field a non-null value before init, and the replacements happen before any request reaches the page. The pools they are replacing have handed out no handlers by then.

The main risk is a pool that gets missed. The existing release method's comment says a pool left out of it keeps its handlers after the page is taken out of service. The same discipline applies to the new setup: any field not reassigned keeps the old kind of pool. I will check the nineteen assignments against the nineteen declarations and against the names the release method uses. A pool that is declared but never reassigned would quietly fall back to the old behaviour. A typo in a field name would at least fail to compile.

The manual tunnel summary page has the same problem with its own differently named pool fields, such as rewriteTagPool and imageTagPool. It needs the same hook covering every one of its pools. Other compiled pages in the project probably share this pattern and still need a look. The release methods should not need to change, because they act on whatever object each field holds at destroy time.

A test should initialise the page with a servlet config and then check two things. First, every pool field holds a pool from the factory, not the one built at construction. Second, rendering the IKE summary under Jetty produces the list of IKE policies and their IPSec policies without errors. It should also take the page out of service and confirm that every pool is released.